On the "add bank card" extra-details form, the submit button does not track what the user has actually filled in. Choosing a province/city does not re-check whether the form is complete. Changing the bank leaves a branch from the previous bank in place. The province field's contents are never really checked. After the form is reset, the phone number is left blank even when a known mobile number is already available. The form should enable submission only when every field is truly valid.

In checkCanSubmit, provinceArea is read from mBankNameEdit, not mProvinceEdit, so the province field's own contents never count. An empty province passes whenever a bank name is set. The province picker's onClick writes "prov-city" into mProvinceEdit but never calls checkCanSubmit afterward. The button state stays stale until some other field changes. The bank list click updates mInfo's bank and calls setBankEditText, but it keeps the old mBranch and branch text. Those belong to the previous bank, so after the switch they are wrong.

I fix the field reference in checkCanSubmit and call checkCanSubmit after province selection. On bank selection I also null mBranch and clear mBranchNameEdit before re-checking. That forces the user to pick a branch for the new bank rather than me trying to verify the old branch against it.

In the reset path that clears branch and province, I prefill mPhoneNumverEdit from mInfo.getConvertModel().mobilePhone. Either mInfo or the convert model may be null, so I guard both and skip empty strings with TextUtils.isEmpty.

Tests should check four things. An empty province keeps submit disabled even with a bank chosen. Picking a province immediately re-enables submit when the rest of the form is complete. Switching banks clears the branch and disables submit. The reset path prefills the phone only when a mobile number exists.